IndicatorViewController has literal values that a reader has to decode by hand. The caption animators wrap their target values in explicit float arrays instead of passing them directly. The indicator area and error container are given layout sizes as bare -1 and -2. These are the match-parent and wrap-content sizes, but nothing in the code says so. Other classes in the project are being moved off the same kind of magic numbers. This class should read the same way, and its behaviour must not change at all. The animation targets, durations, interpolators and the resulting layout should all stay exactly as they are now.

Right now createCaptionAnimators builds an ObjectAnimator for View.ALPHA from a one-element float array. The value is 1 or 0 depending on whether the caption is shown. When the caption is being shown, it also builds a View.TRANSLATION_Y animator from a two-element array running from -captionTranslationYPx to 0. ObjectAnimator.ofFloat takes its values as varargs, so I can pass the floats directly. The compiler produces the same array, so timing, the 167 and 217 ms durations and both interpolators are untouched.

In the indicator setup, the LinearLayout is added to textInputLayout with -1 and -2. I will write these as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout params go from (-2, -2) to FrameLayout.LayoutParams.WRAP_CONTENT for both. These constants are defined on ViewGroup.LayoutParams with exactly those values, so the output does not change. One -1 stays as it is: the one in indicatorArea.addView(errorViewContainer, -1, hGroupLayoutParams). That argument is a child index meaning "append", not a size, so turning it into MATCH_PARENT would be wrong even though the number matches. I also need to check the spacer LinearLayout.LayoutParams that follows, since it probably has literals of the same kind.

This is the same cleanup being done elsewhere. Schedule is getting FLAG_FULLSCREEN in place of 0x400. Calling_Activity is getting MODE_PRIVATE, LOLLIPOP and LENGTH_LONG, and losing redundant casts. So I am staying with the framework constants rather than adding local ones. There is nothing new for a test to cover. An existing or quick test could confirm that the error container still wraps its content and the indicator area still fills the width. It could also check that the caption animators go to alpha 1 or 0, and from the negative offset to 0, over the same durations.